The course order history screen's view model binds its history, check-order and cancel-order requests to the activity lifecycle through an opaque one-letter call, h(a_2.DESTROY), on an enum whose name says nothing. Nobody reading the code can tell what stops the request or when, and the payment view models share the same pattern. The lifecycle binding should read as the RxLifecycle call it is, meaning the request ends when the activity is destroyed. Behaviour should stay exactly the same.

Right now each of the three requests in CourseHistoryViewModel (getCourseHistory, checkOrder, cancelOrder) goes through model.applySchedulers() and then composes getLifecycleReference().get().h(a_2.DESTROY) before it subscribes with an ApiObserver. That call is probably RxLifecycle's bindUntilEvent with ActivityEvent.DESTROY, because the enum constant is DESTROY and the class comment says requests are dropped with the screen. The names just don't say so. I'm switching the import to com.trello.rxlifecycle4.android.ActivityEvent and calling bindUntilEvent(ActivityEvent.DESTROY) directly, so the code names the library and the event. I'm not writing a local helper or a custom transformer, since the lifecycle provider already has the standard method and the sibling view models should use it the same way.

The same rewrite goes into CoursePayViewModel, CoursePaySucessViewModel and CoursePurchaseViewModel. Those files also have other short names to replace with their utility equivalents: h1.d becomes StringUtils.getString, e_2.K becomes ArrayUtils.asArrayList, x.d becomes DebouncingUtils.isValid, the top-activity lookup becomes ActivityUtils.getTopActivity, and c_2.f().q becomes EventBus.getDefault().post. I should check that the lifecycle provider behind getLifecycleReference really exposes bindUntilEvent with an ActivityEvent type, so these calls compile. Nothing here should change behaviour. A test or a manual check should confirm that each of the three calls still fires its callbacks while the activity is alive, and that a request still in flight is disposed, with no callback, once the activity reaches DESTROY.